On the mine screen, tapping the bank card entry can crash the app when the user has no bind flag or bank code and the mine info carries no credit info object. The tap should instead show the usual prompt to apply for credit and bind a card.

In MineFragment's click handling for the bank card list, the code checks whether getBindCardFlag() or getBankCode() is empty. If either is, it picks a toast based on mineInfo.getInfo().getAvailableAmount() > 0. The bind flag and bank code are already checked for emptiness, but nothing checks getInfo(). For a user who has not applied for credit, the backend probably leaves that nested object null, so the dereference throws and the fragment crashes instead of showing a prompt.

The smallest fix is a null guard inside the ternary condition. A missing info object is treated the same as having no available amount, which gives "请完成申请额度并绑卡", the right message for someone with no credit. The else branch, which opens the list with request code 1, keeps its current behaviour. Other uses of getInfo() in this fragment still need a look for the same gap. A test should cover three cases: a null info object shows the apply-and-bind prompt without crashing, a positive amount shows "请绑卡", and a zero amount shows the apply prompt.